The class named LoginInfo is badly misnamed. It is a singleton that owns the pending record list, rewards, the suspended state, the selected id, the player count, the stage, cache clearing and flag matching. It routes and coordinates game state well beyond login, so the name misleads anyone reading GameState, BattleScreen, TileMap, HudPanel and the other callers. I want the class to have a name that describes what it does. Every reference across the project should be updated to that name, and behaviour must stay exactly the same.

In GameState the old name is used in several places. The static matchesFlag helper is called with flag 1 when collecting records and with flag 8 when removing an entry and when recomputing firstRun. The removal path also walks getInstance().pendingRecords, returns early when it is null, and otherwise removes only the first entry whose mapX matches. reset calls setSuspended(false) and, when clearing everything, nulls rewards. None of this has anything to do with logging in, which is why the name is wrong.

The fix is a plain rename of the class to Dispatcher, applied at every call site. The alternative would be to keep LoginInfo as a thin alias or subclass that forwards to the new type. I'm not doing that. The class is final-style singleton usage throughout, and an alias would leave two names for one concept. In GameState I'll swap each reference and leave the surrounding logic alone: the null check, the index loop over pendingRecords, the break after the first removal and the flag values all stay as they are.

Other callers need the same treatment. That includes UnitSlot (isActive, getSelectedId), BattleScreen (clearData, getPlayerCount, requestMore, getPendingCount), BattleMenu (the viewHelper field type, waitingReturn, status), TileMap (setStage, clearCache, cancelAction, setActive, isExcluded, isForceMode) and HudPanel (the petController field type, applyRoleAppearance). A project-wide search for LoginInfo should come back empty afterwards, including static fields and any reflective or string references, which I still need to check. There is nothing new to test behaviourally. The compile itself pins it down, and an existing flow such as reset(true) followed by removing a record should behave exactly as before.